The repaint loop loses wake-ups and does not stop promptly. A wake request that arrives while the loop is busy repainting is dropped, so the screen can stay stale until some later wake. Stopping the loop has no effect until another wake arrives, so the thread can stay parked indefinitely. Every request should produce a repaint, and stop should take effect right away.

Right now wake, once the thread exists, only calls notifyAll under the loop's monitor. run repaints and then waits unconditionally. If wake fires while run is outside the synchronized block, nobody is waiting, so the notification is lost and the thread sleeps through a needed repaint. stop just clears running with no synchronization and no notify. Its own comment admits a blocked thread only sees the flag after the next wake.

The fix is the usual condition-guarded wait. wake sets a pending flag under the lock before notifying. run waits only if running is still true and nothing is pending, then clears pending before the next pass, so a request made mid-repaint is kept for the pass after it. stop also takes the lock, clears running and notifies, so a parked thread wakes and exits. A plain volatile running would not fix the lost notify, which is why I use the monitor instead. Tests should check two things: a wake that arrives during a repaint still causes one more repaint, and stop ends a waiting thread without any further wake.